The discover feed fragment does not compile. Its refresh chain and its category filter call and override methods whose names are unclear and that RxJava's Observable, Action and Function do not declare. Load-more also reads a page property, lastPosts, that the other feed screens no longer use. The fragment should build again, clear the pull-to-refresh spinner when a load ends, and append only the newly fetched posts.

Right now the refresh chain calls QD1oD on the Observable with an Action that overrides ooOI1. CategoryFilter implements io.reactivex.functions.Function but overrides ooOI1 too. None of these match the RxJava API, so the override checks fail and the build breaks. The intent is plain from the bodies. The Action sets swipeRefreshLayout's refreshing to false, which is what doFinally with run() does. CategoryFilter implements Function, so its method has to be apply. I want doFinally rather than doOnComplete or doOnTerminate, because doFinally also runs when bindToLifecycle disposes the stream, so the spinner never stays on.

The load-more path hands result.lastPosts to feedListDecorator.setViewModels. The profile fragments now read result.newPosts for the same purpose, so the page model probably exposes newPosts, and this fragment needs to follow. currentFeed still keeps the whole page. CategoryFilter's unchecked cast to FeedDetailItem stays, so callers still have to pass that class. Tests should check that the spinner clears on success, on error and on dispose, that load-more adds only newPosts, and that CategoryFilter.apply matches by post id.